The agent's file tools can do the wrong thing and still report success. If the model sends malformed JSON arguments, the call runs as if no arguments were given. For delete_file that can mean the work folder itself gets deleted. When a large file is read with a character limit, the reply does not say the text was cut off. A move that copies but cannot remove the source still says "moved". make_dir says a folder was created even when the path is an existing file. Each of these should return an error, so the model is not misled.

Right now `execute` parses `call.arguments` and, on any exception, quietly uses an empty `JSONObject`. Every `str(key)` then comes back as "". For `delete_file` an empty path goes to `resolvePath(cwd, "")`, which probably resolves to `cwd` itself. That exists, so the work folder is deleted. I want unparsable arguments to fail immediately with "Неверные аргументы (не JSON)" plus the parser message. Blank arguments are different: a tool with no parameters may legitimately get an empty string, so those still become an empty object. I also want `delete_file` to reject a blank path before resolving it, returning "Пустой путь.". That covers valid JSON that simply lacks the path.

The large-file branch of `read_file` applies to files over 4096 * 50 bytes. It reads into a `CharArray(maxChars)`, so the result can never be longer than the limit. The later check that adds the truncation marker probably compares against `maxChars`, which means it never triggers. Reading one extra character is enough to tell "exactly at the limit" from "more follows" without loading the whole file. In `move_file`, the copy-then-delete fallback ignores the result of `deleteRecursively`. I return an error that names the undeleted source, because the copy already exists and the model should know both copies are there. `make_dir` ignores `mkdirs()`, which also returns false when the folder already exists. So I check `dir.isDirectory` afterwards rather than the return value. That keeps an existing folder a success and makes a file sitting at that path an error.

Tests should cover several cases. A 300,000-character file read with max_chars 1000 should return 1000 characters plus the "…(обрезано)" marker. A missing path and truncated JSON given to `delete_file` should both be errors and leave a sibling file untouched. `make_dir` on an existing file should return "Не удалось создать папку:" with that path.